The menu canvas still targets the old midlet and game screen, so it no longer fits the PlanetSoccer_SE1 build. It treats the score-submit form slot as if it were the match. It keeps the sound flag there, reads high scores from an old score table, and opens screens that no longer exist. It also loads every gameplay sprite into fields that are not there.

The menu should work with the SE1 midlet:
- Start, continue and play-again drive the match screen.
- The sound toggle controls the midlet's intro music.
- The top-score page shows the saved scores.
- Choosing a country fills in the score submission form.

Today the menu holds a PlanetSoccer_N240_320 reference and uses game.menuScreen as if it were the match canvas. It reads timer, state and soundOn from it, calls resetTournament and resetMatch on it, and shows it when the player starts. In the SE1 midlet, menuScreen is a ScoreSubmitForm2, and the match lives in a GameState field called match. So every one of those references points at the wrong object. The high-score page sorts and prints ScoreTable arrays, while SE1 keeps names and scores in SaveData and loads them at start. The soft-key branches construct gamescorelayer and cmpscreen, and the country picker builds a TeamSetupScreen. I have to map each of these onto the SE1 equivalents: highScoreScreen with a ScoreboardForm, menuScreen with a ScoreSubmitForm2, and thirdText in place of labelText.

The constructor is the largest mismatch. Inside one try it loads tiles, player frames, keeper frames, ads, text plates, flags and digits into game.menuScreen fields. GameState declares its own image arrays and fills at least the ball frames itself when they are null, so it probably owns its sprite loading now. That needs a check for the other sprite groups. I drop all of those loads from the menu and keep only the menu's own images. Because one try covers everything, this removes no chance for an early missing file to leave img or img2 unset, since both load before the dropped images. The two arrow images were created and thrown away; I keep them in fields so the menu can draw them later.

Sound moves to the midlet. SE1 now creates splayer in startApp and has a soundOn flag, so the intro paint checks game.soundOn and the toggle writes game.soundOn. If player creation failed, splayer stays null. The start call is already inside a try, so it only prints. It is still called on every intro paint while sound is on, and I am not changing that here.

The CONTINUE / PLAY AGAIN relabelling keys off two match flags. I use match.selectedMenuItem for "a game has been entered" and match.finished for "the last one ended". Selecting entry 0 sets selectedMenuItem to 1. If finished is 1, it calls startMatch and resetRound and clears finished before showing the match. Entry 1 of the in-game menu always resets the same way. I still need to confirm those field and method names on GameState, since only part of it is in front of me.

The wannacompete page drew game.mainCanvas.backgroundImage, which SE1 has no equivalent for. I draw the menu's own img2 there, as the other pages do, and add a small helper that draws that background for reuse. For the country choice, I store num[countrysel][alpha] in thirdText, open a fresh ScoreSubmitForm2, and put the text into its countryField. I have to check that the form exposes countryField. Because the left and right keys reset alpha to 0, the index stays inside the row.

Tests should check several things. Toggling sound flips game.soundOn and the label between SOUND(ON) and SOUND(OFF). Starting after a finished match resets the match and clears finished. The menu paint shows CONTINUE or PLAY AGAIN according to the two match flags. The top-score page lists SaveData entries after sortScores. Picking a country opens the submit form with that country pre-filled.